Ten Robolectric test classes each carry their own identical private copy of the "wait until a condition holds" helper, which idles the main looper with a 10-second timeout. Consolidate it into one shared helper so the tests stay consistent and future tests reuse it.

In BlockUserTest, and in FollowingListTest, AvatarUploadTest, PhoneSetPasswordTest, MatchFilterTest, VipBuyTest and the others, a private await(done) loops until done() is true. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 5 ms, and fails with "timed out" after 10 000 ms. It has to poll because the app's requests answer on other threads. The copies are byte-identical, so any change to the timeout or polling has to be made ten times. The obvious alternative is a shared base class, but I prefer a plain top-level function in com.lorrovia.zaky.module.base. Tests spread across unrelated packages can import it without changing their class hierarchy.

Each test then drops its private copy and imports the shared await. The call sites keep the same name and signature, so nothing else in the test bodies changes. Where ShadowLooper was only used by the old helper, as in VipBuyTest, GroupJoinTest and CpInviteListTest, its import becomes unused and goes. In the other files I still need to check whether ShadowLooper is used elsewhere before dropping the import. Behaviour should be identical, so the existing tests passing is the check.